Creating a binding through ViewFactory3.d with the `bindOnCreate` option on puts the owner into the registry right away. That replaces whichever owner was there before, as a side effect of construction. A binding should enter the registry only when `register()` is called, so registration is explicit and predictable.

Today ViewFactory3.d builds a WeakCallbackBinding from an owner, a registry (a Navigator) and an InteractionLogger used as options. If `bindOnCreate` is set, it writes the owner into `registry.ownerRef` immediately. The test shows the effect: building a second binding for another Navigator with that option replaces the first owner in the registry without anyone calling `register()`. That hidden path is the problem. Unregistering still clears the registry only while it holds the same owner, and that check stays as it is. I plan to drop the create-time branch entirely rather than keep the flag with a different default, because having two ways to register is the source of the confusion.

The option field and any callers that set it probably need a look, since they now have to call `register()` themselves. The test should check that a fresh binding leaves `ownerRef` null and that `register()` sets it to the owner. The scenario where the option registers at creation goes away.